The smoke-test calls on an open document (verify, inspect, reload, snapshot, flush, save, translate, resize, probeFace) are empty stubs. They return nothing useful, so the smoke run logs a line for every step but checks no real engine behaviour. Each call should run the engine op its name describes, so the smoke run actually exercises the file.

Today in NativeHandle the smoke calls for OpcodeFunction kinds 6 to 24 have the smallest possible bodies. verify, inspect, reload, snapshot, flush and save return UnitObject.INSTANCE, translate and resize return false, and probeFace returns null, which means "ok". The existing UiJobsTest only checks that a "step 24: " line reaches the PDFE-SMOKE log, and that passes even with every stub. I plan to give each call the op its name says. save goes through saveBytes. verify and inspect work on those saved bytes. reload opens the bytes as a second document, compares page counts, and releases the copy. resize reads the selected object's bounds and returns false when nothing is selected.

The test has to prove the ops really ran, not just that the run reached its last step. So I collect the logged messages and check two things. Step 7 should report "pageCount":3 for the three-page file. Step 21's probe should carry the Liberation Serif refusal text. Putting the full log into each failure message makes a mismatch easy to diagnose.